In MultiPlatformShareTask.handleResult, the local map that holds per-platform status codes is misspelled as statuMap. The typo makes the code harder to read and search. The variable should be spelled correctly, and the method should behave exactly as it does now.

handleResult takes the platform-code map from the MultiStatus and merges this.extras into it. Extras win on equal keys, and a null extras map throws. It then iterates the keys, casting each to SHARE_MEDIA and each value to Integer, and sends every non-200 platform to the error handler before the listener. The only problem is the name statuMap. Renaming it to statusMap touches just its declaration and the three places that use it: the putAll call, the keySet iterator, and the get in the loop.

I am not changing the raw Map type, the casts, or the mutation of the status object's own map. Fixing any of those would change behaviour, and this is a naming cleanup, in line with similar renames going in elsewhere. The variable is local, so nothing outside the method needs updating. There is no new behaviour to test. Any existing tests should still pass, including ones for extras precedence and for non-200 codes reaching the error handler.